The app no longer compiles against the current Android SDK. The calls that open the file popup and the search popup in the folders screen, and the popups in the player screen, are rejected as ambiguous. That blocks building the project and running it under the new local test setup. Make it compile again while keeping every popup's placement unchanged.

In FoldersManager, filePopup and searchPopup are shown by passing findViewById(R.id.allFilesWrapper) and findViewById(R.id.contentAll) straight into showAtLocation. On newer SDKs findViewById is generic, returning some T that extends View. PopupWindow.showAtLocation has overloads taking a View or an IBinder token, so javac can't pick one and reports the call as ambiguous. The older SDK returned a plain View, so it never hit this. Player has the same pattern for removePopup (in both the topHidden branches), savePopup and searchPopup.

The smallest fix is an explicit (View) cast at each call site. That pins the overload without pulling the parent into a field or changing how the lookups happen. Gravity, offsets and parents stay exactly as they are, so the popups appear where they did before. I should probably search the rest of the project for other showAtLocation calls on a bare findViewById. A test should open each popup, for example the file popup from a row and the search popup, and check that it is showing.